When video playback preparation for a video story fails, the user sees nothing: the error is only logged. That work also keeps running after the screen is closed. Separately, the analytics event for a story is marked as tracked when there is no signed-in user, so it is never sent later. Failures should surface as an error state, the work should stop with the screen, and the event should still be sent once a user is present.

Right now `prepareVideoPlayback` catches any exception and only calls `Logger.error`, so the UI never learns that playback failed. I want the catch block to also set the exception state through `SetExceptionStateReducer(e)`. Since this code runs on the IO dispatcher, I switch to `Dispatchers.Main` with `withContext` before setting state, matching how UI state is probably updated elsewhere. The caller starts this work with a bare `CoroutineScope(Dispatchers.IO).launch`, which is tied to nothing and outlives the view model. I could keep a stored scope and cancel it myself, but `viewModelScope.launch(Dispatchers.IO)` already handles that: the work is cancelled when the view model is cleared, and it stays off the main thread where `AdvertisingIdClient` would block or throw.

In the tracking function, `trackedIds.add(identifier)` runs before the `userId` guard returns early. If no user is signed in, the identifier is still recorded and the event can never be sent. I move the dedup check after the user check. A test should confirm that an event skipped for lack of a user is tracked once after sign-in, and still only once.